Glyph ID records queued for a font are sometimes silently lost when text conversion runs on several threads. If a resolve pass clears the pending map while another thread is queueing a record, that record never gets resolved. Every queued record must survive so output glyphs stay correct.

Right now the recording path fetches the font's list from the synchronized `pending` map without holding its monitor. It only takes that monitor, with a second `get`, when the list is missing. The `PendingGid` is then added while holding only the list's own monitor. That closes the two-threads-create-two-lists race, but not this one: a thread can fetch an existing list, and a resolve pass can clear the map before the thread adds to it. The record then lands in a detached list that nobody reads again.

I will hold `pending`'s monitor across the whole sequence of fetching or creating the list and adding to it. I will keep the inner `synchronized (list)`, because `resolvePendingGids` reads the list under that monitor. Lock order becomes pending first, then list. I still need to check that `resolvePendingGids` never takes a list monitor and then `pending`, since that could deadlock. The cost is more contention on `pending`, which is fine for a short add. A test should record from many threads while resolving runs, and assert that every record is resolved.